The basin model's element type has an unclear numeric suffix in its name, while the subbasin discretization type is called BasinElement. Anyone reading the spatial results menu or the run status code can easily mix the two up. The element type should carry the plain name, and the discretization type should have a name that says what it is. Behaviour should stay exactly as it is.

In the spatial results menu, the element is looked up by name through basin.getElements().findElement, and its type is BasinElement5. Further down, when that element is a Subbasin, getDiscretization returns something typed as discretization.BasinElement. The graph name is then chosen from that value: column and row added for structured or file-specified grids, the global cell index for unstructured grids, and run and variable otherwise. Two unrelated types with nearly the same name sit in one method, which invites mistakes. The rename goes across the codebase, with the suffixed class becoming BasinElement and the discretization class becoming Discretization, so every import and declaration has to follow.

Here I write the basin element type out in full where it is declared. That keeps the line clear beside the discretization code, which still lives in the discretization package; I still need to check whether a plain import would clash with anything else. Callers such as RunStatusManager and AnalysisPoint need the same type swap. A test should check that a subbasin with each discretization type still produces the same graph name as before, and that a missing element index still returns early.